The quiz game DAO has fallen out of step with the code around it. The shared DAO base class no longer uses a type parameter and now expects subclasses to supply insert values and update values under one common method name. The match settings' avatar field has also been renamed. As things stand, the game DAO no longer compiles. Callers also want public ways to load a single game by id and to save or update a match using the database helper, under the names get, load, findGame, save and updateMatch. Updates must still never change a row's id or user_id.

Right now the game DAO builds insert values in buildValues(Row), which adds id from match.createdAt and user_id from match.expiresAt on top of gameToValues. It builds update values in buildValuesFromItem(TimestampedItem), which returns only gameToValues, so updates never touch the keys. Both methods are marked @Override. The base class now declares two abstract toContentValues overloads instead, one taking Row and one taking TimestampedItem. So those annotations point at nothing and the abstract methods go unimplemented.

I'll rename both methods to toContentValues and keep their bodies as they are, so the insert/update split stays the same. I'm relying on overload resolution by static type. The base insert passes a Row and the base update passes a TimestampedItem, so each one reaches the right variant. Match is probably both a Row and a TimestampedItem, which means any direct call with a Match-typed argument would be ambiguous. That needs a look in callers.

Two spots read match.settings.avatar / sync.config.avatar, and that field is now avatarCode. I only need to update the reads; the "opponent_avatar" column name stays the same. For the public entry points, I'll add thin methods that delegate to the existing loadGame and upsert that take the OpenHelper. I won't duplicate any logic, so all five names behave exactly like the two underlying paths. The public save(Match, OpenHelper) sits next to the base class's protected save(TimestampedItem, SQLiteDatabase). The parameter types differ, so it's an overload, not an override.

Tests should check that an insert stores createdAt as id and expiresAt as user_id. An update through the TimestampedItem path must leave both keys unchanged. opponent_avatar should carry avatarCode. Each alias should return the same result as loadGame or upsert.